The review-posting test currently covers only the successful path. It sets a rating and fills in the form. It never checks that the form refuses to send while the rating is missing, or while the title is empty. The test should show that each check stops the form with its own message and that no review reaches the review service. Without that, a regression in the form's validation would go unnoticed.

Today aReviewIsPosted opens the form from the product page and sets the RatingBar to 4 right away. It then fills in the title and comment and taps the recommend button. Because of that order, the form's checks are never exercised. I want the test to tap resIdSubmitButton twice before the form is valid. The first tap comes with no rating, and I assert that the latest toast is the string error_rating_not_given. The second comes after setting the rating to 4 while the title is still empty, and the toast should be error_rating_title_empty. Then I check that StubServer.state's postedReviews is still empty. That proves neither rejected tap sent anything.

I compare against form.getString rather than literal text, so the test follows the resources. The toasts come from ShadowToast.getTextOfLatestToast. Each assertion has to come right after its own tap, because getTextOfLatestToast reads only the latest toast. The ordering matters: rating first, then title. This probably matches the order in which the form checks them. I should confirm that those string resource names exist, and that a rejected submit leaves the form in place so the later steps still work.